The canteen-dish search test (J34) reaches the 每日美食 screen by calling SystemUtil.handleMenuAction on the home activity with an empty JSON object. That skips the way a user actually opens the screen from the home menu. It should open it the way a user does, so broken menu wiring gets caught.

Right now searchCanteenDishes builds home with AppRun.homeWith("t14-dishes"). It then calls SystemUtil.handleMenuAction(home, "meirimeishi", new JSONObject()), waits until shadowOf(home) reports a started activity, and takes it with AppRun.next. This proves that the action code "meirimeishi" maps to AffairsAndResActivity. It does not prove that the home menu shows a 每日美食 entry that leads there. The same open-by-menu steps will probably be wanted by other tests for older menu items. A shared helper in AppRun that takes the visible label, the action code and the data set fits better than repeating the SystemUtil call in each test. The movie sign-up test, which fakes onActivityResult(812) on a fragment, is going away in the same cleanup.

So I'm replacing the four lines with AppRun.legacyMenu("每日美食", "meirimeishi", "t14-dishes") and dropping the now-unused SystemUtil import. How legacyMenu checks the label and the code, and whether it still waits for the started activity, needs a look when I write it. The test should still assert that the result is AffairsAndResActivity before it settles and clicks sousuotxt.